The transfer-choice screen can crash when it builds its rows. The code expects the blind, consultative and group-call controls to always be plain buttons. We want to restyle those controls in the row layout, for example as icon views or other non-button widgets, without the screen failing. Each control should still offer its transfer option and start the matching transfer when tapped.

When ChoseCalltransferFragment fills a row, it looks up chose_calltransfer_blind_button, chose_calltransfer_consultative_button and chose_calltransfer_group_button and casts each one to Button. After that it only calls setTag with a CalltransferWrapper holding the transfer type and number, and setOnClickListener with the shared transferCallClickListener. Both methods belong to View. The cast adds nothing, and it throws a ClassCastException the moment a layout declares one of those ids as anything other than a Button. I will type the three references as View and drop the casts. That keeps the code working for whatever widget the layout uses.

One alternative is to cast to some other concrete type, such as ImageButton. That would swap one hard dependency on the layout for another. The Button import may become unused after this, so I need to check whether anything else in the file still uses it. I should also confirm the click listener reads only the tag and never casts the clicked view back to Button. A test should inflate the row with non-Button controls and check two things: nothing throws, and tapping each control passes a wrapper with the correct CallTransferType and number to the listener.